The deep-link screen does not hang together. The activity that receives app links, custom-scheme links and push intents expects a view model and a set of navigation events by particular names. The resolver that does the work sends events of a different shape, and those event classes do not share one common type. One of them even extends an unrelated clipboard action. The activity cannot observe a single, consistent stream of events. Each outcome should reach the activity as a member of one event family, and the resolver should be reachable under the name the activity and the view-model map use.

Right now `UriResolver` sends every outcome through `navigationEvents` as a nested type under `DeepLinkEvents`. Those outcomes are `DeepLinkExternal`, `LaunchOnboardingAndDismiss`, `CopyToClipboard`, `DeepLinkNone`, `LaunchIntentAndDismiss` and `LaunchIntentForResult`. It decides whether a URI is an app URI with `AppUriUtils.isAppUri`. `DeepLinkActivity`, though, is moving to top-level event classes that all extend one deep-link view-event base. It also refers to the screen's view model as `DeepLinkViewModel`, and that name is not what the resolver is called. The event classes themselves have drifted. `LaunchIntentForResult` extends `DeepLinkResult`, and `LaunchOnboardingAndDismiss` extends `CopyToClipboardAction`, which is unclear and certainly not a common event type. That mismatch is the real problem: the producer and the consumer disagree on the vocabulary.

In the resolver I want to send the top-level event classes directly, so the activity can handle the same set of types the resolver emits. I will also switch the app-URI check to `AppUtils.isAppUri`. I still need to confirm that this helper exists and keeps the same meaning as the old check. Otherwise the redirect and fallback branches would route or hand off differently.

For the view-model name, I could rename `UriResolver` outright. That would touch every other reference to the class, such as injection wiring and tests. A typealias `DeepLinkViewModel = UriResolver` gives the activity and the view-model map the name they expect at no such cost.

The logic itself must stay as it is. The clipboard event still goes out before `deepLinkRouter.route`, and `DeepLinkNone` goes out after it. When the redirected URI is not an app URI, the original URI is still what gets emitted, and the fallback path still uses the original URI rather than the redirected one. The onboarding flag is still the negation of whether an onboarding page is in progress. `MAX_REDIRECTS` is untouched.

Beyond this file, several things need a look:
- Every event class needs the shared base.
- The declared type of `navigationEvents` has to accept that base.
- Any remaining users of the `DeepLinkEvents` nesting or `AppUriUtils` need updating.
- The activity needs updating too: it observes the new types, uses standard ViewModelLazy lambdas, and launches What's New with a plain StartActivityForResult contract that finishes the screen on return.

Tests should pin down the emitted event types in order. A handled app link should produce `CopyToClipboard` (when the query parameter is present), then a route, then `DeepLinkNone`. A non-app URI should produce `DeepLinkExternal` carrying the original URI. The fallback after a redirect failure should route or emit the original URI. When onboarding is needed, `LaunchOnboardingAndDismiss` should carry the right flag. The login and What's New paths should yield `LaunchIntentAndDismiss` and `LaunchIntentForResult` respectively.